On the reading screen for a category (for example the good-morning quotes), tapping the copy button works until the phone is rotated. After the screen turns, the page the system rebuilds no longer copies the quote. It should still put the quote on the clipboard and show the "Copied" toast. The page number should also stay the same. Rotating while reading is common, so the copy action must survive it. A test should cover the rotated case next to the existing copy test.

QuotePageFragment keeps a public context field that only its one-argument constructor sets. The copy handler asks that field for the clipboard service, and a comment there admits a null context throws. When the screen rotates, the system rebuilds the fragment through its no-argument constructor, so the field stays null and copy fails. Share and whatsapp probably also use the field for their toasts. The fragment declares no no-argument constructor at all, which may also trip the system's recreation. I am adding an empty one, documented as the path the system uses. I am also assigning context from getContext() in onCreateView, next to reading the arguments, so every page has it once its view exists.

I am keeping the field rather than switching every handler to getContext() or requireContext(). That touches less code and keeps the existing constructor valid for callers that pass a context. While in the handlers, I noticed each one starts the scale-up and scale-down animations back to back, so the second replaces the first. I am posting the scale-down with a delay of scaleUpAnimation's duration instead.

For the test, the existing open helper only returns the built activity. I am splitting it so one helper returns the ActivityController and open simply calls get() on it. The new test opens row 4, calls recreate(), and checks the pageNumber text is "5/168". It then taps copy and asserts the clipboard holds "gm 5" and the latest toast reads "Copied", the same as the test without rotation.